Pressing Back on the youtube screen restores the portrait layout. It resets orientation, hides rutatebtn, shows Horizontal_Arrangement2 and resizes Web_Viewer1, but it leaves the status bar hidden when it was hidden for landscape viewing. Back should also bring the status bar back, so the portrait view looks as it should.

The Back handler never closes the screen. It calls goBack on Web_Viewer1 when history allows, and then always sets ScreenOrientation to "Unspecified", hides rutatebtn, shows Horizontal_Arrangement2 and sets Web_Viewer1 to 370 by 585. The status bar is not part of that reset. So if the landscape mode reached through rutatebtn$Click (probably) hides it, the screen stays fullscreen after Back. That is the leftover state.

I'll set ShowStatusBar to true on youtubeSym next to the orientation reset, using the same setAndCoerceProperty$Ex call with booleanSym. That keeps it unconditional, like the other restores. I'll add it to the doc comment's list too, since that comment asks to keep these values in step with rutatebtn$Click and the designer layout. showStatusBarSym may need declaring if it doesn't exist yet. The test should check that after onBackPressed the window flags no longer include FLAG_FULLSCREEN, alongside the existing checks on orientation, visibility and size.